Lambdas and coroutine blocks across the app return the unit value through an unclearly named singleton, lq6.a, instead of Kotlin's own Unit. That makes the code hard to read and keeps it apart from the Kotlin standard library. Every such return should use the real Unit.

ShizukuLambda saves the chosen Wi-Fi detection method on AutoTunnelViewModel. It uses value when one is given, and otherwise DEFAULT for kind 1 and ROOT for any other kind. It then returns lq6.a. Its p method builds a fresh instance through T and resumes it with X(lq6.a). The same lq6.a appears as the completion value in many small Function0, Function2 and callback classes, and the Kotlin stores return UnitValue.INSTANCE. These all probably mean the same unit value, but nothing in the name says so. I am switching to kotlin.Unit, importing it and returning Unit.INSTANCE in Java and Unit in Kotlin.

I am not wrapping or aliasing the old singleton, because that would keep the unclear name. The detection-method logic stays as it is. Callers that compare a result with lq6.a or UnitValue probably need a look so that identity checks still hold. Both forms should then be removed once nothing refers to them. A test should check that the block returns Unit.INSTANCE and still sets DEFAULT, ROOT or the given value.